Some bundled assets, such as a survey paper or its files, have to be placed on external storage at a given path before other code can read, zip or upload them. Nothing copies an asset out today, and the target folders may not exist yet.

CommonUtils currently holds only small helpers like getToadyDate, and nothing in it moves an asset out of the APK. Work elsewhere, zipping a folder through RarUtils and posting it with doUploadZipFile, probably needs real files on disk. The parent directories of the target path may be missing, so the helper has to create them first. Copying over an earlier file should replace it rather than fail.

I'll open the asset through context.getAssets(), call mkdirs on the output's parent, and use Files.copy with REPLACE_EXISTING inside try-with-resources so the stream closes. An IOException gets printed, not thrown, to match how these utilities already treat errors. The catch is that callers can't tell a missing asset from a good copy, so a test should check the copied bytes and that nested folders get created. One open point: Files and toPath need API 26, so the minSdk still needs a look.